Several things in the login/register dialog go wrong together. Launching it without extras can crash it. Switching accounts does not open the login screen, because the check and the prefill disagree on the key's capitalisation. The refresh token is stored under a key read from the result intent rather than the current app key. And after a failed token refresh, the login message carries no app code unless the reply code was 0. All four should be fixed.

In onCreate, LoginRegisterDialog reads getIntent().getExtras() and calls containsKey on it. If the dialog is started with no extras, that Bundle is null and the call probably throws. The change-account branch tests for "LoginName", but LoginFragment prefills from "loginName", so that branch never fires for callers that use the lower-case key. I'll put an empty Bundle into the intent when extras are missing, and test for "loginName" here. In LoginFragment, the duplicate-name guard should check for a non-empty "loginName" instead of the presence of "LoginName". An empty value then doesn't count as a change of account, and the comments need updating to match.

When a result comes back, the refresh token is saved under intent.getStringExtra("AppKey"). That key could be missing or differ from the one read in onCreate from Global.getAppKey(), so I'll use the appKey field. On refresh failure, msg.obj gets appCode only when result is non-null and getReply() is 0, which is an odd condition for the failure path. The login screen should always get appCode.

Tests should pin down four things: starting with no extras doesn't crash, a "loginName" extra leads to MSG_CHANGE_ACCOUNT, the token is stored under appKey, and a failed refresh sends MSG_LOGIN with appCode. Separately, StartAppUtil reads startupType as an int extra, which callers probably need to match.